In the heap walker, selecting a class in the classes view and then switching to the data view does not show that class's instances. The current object set stays as it was, or a dialog asks which view to use. When the data view does show an object, its values do not line up with its fields, and a String field does not show its text. What is wanted: switching to the data view with a class selected makes those instances the new object set and shows one with each value next to its field. A String field should show its quoted text, and object fields should show as references.

Right now the classes view only turns its selection into a new object set through useSelectedObjects. HeapSessionController then picks the target view from the owner view's own view action, and after the agent answers it may pop the view-change dialog. ViewHost's view switching just deactivates the previous view and activates the new one. So pressing the data action with a class selected shows the data view over the old set, and the selection is ignored. For the references, data and time views, which work on single classes, that is the wrong outcome.

I want the switch to use the selection first. In ViewHost, when the target is one of the AbstractHeapViewAction views, it should ask the session controller to show the previous view's selection in that view. This applies only when there is a previous, different view, no restored state, no new data set, and no pending selection notice. If that succeeds, the switch returns early and the answer from the agent drives the view change. On the controller side, showSelection records the chosen view name around the call to useSelectedObjects. The request path then names that view rather than the owner's own action, and it marks the PendingSelection as chosen so the dialog is skipped. The return value compares the pending queue size before and after, so an empty selection falls through to a plain switch. I prefer this to a new path that bypasses useSelectedObjects, because every view already knows how to turn its selection into a request. The chosen name is cleared in a finally block so a throwing view cannot leak it into later selections.

The misaligned values come from ClassInfo.getFields returning declaredFields, which are only the fields the class itself declares. The values of an instance follow getInstanceFields, which probably includes inherited fields too. For a class with a superclass carrying fields, every value shifts. getFields should return getInstanceFields. The strings showing as raw ids seem to come from FieldInfo.isStatic. The data views probably use it to decide whether a value is an object id to resolve and select, and it currently holds whether the field was read from the static list. It should answer whether the field holds a reference. I keep the method name because the callers still need a look, and I drop the flag from the constructor and from readFields. Any other constructor callers will need updating.

Edge cases include a selection that yields nothing, which must still switch views normally rather than swallow the click. They also include switching back to the same view, where previous equals view and nothing should happen. A view that still needs a selection notice should keep its existing behaviour.

For the test I need a dump whose layout I control. It uses a small Program with three A instances, each holding a B and a label, and one also in a static field. The program is run in a child JVM that dumps its heap through HotSpotDiagnosticMXBean, then loaded with loadSnapshot. The existing itemClass helper generalises into entry(className) so I can select A's ClassStats. The test selects A via selectMatchingObjects, fires the data action, and expects the next object set to count 3. I read the visible table through its cell renderers, since the values are rendered, and poll until a row contains "label-0" in quotes. I then assert one row has "String label" and ends with that quoted text, and another names b and shows "[reference]". Both checks pin the alignment and the reference flag together.

The polling loop allows up to 100 tries at 50 ms each, so a slow agent gets time. The failure message includes the rows so a mismatch is readable.